Every animation method in the CSSAnimation component builds a WRAP_CONTENT FrameLayout.LayoutParams object and then never uses it. The WebView is added to the arrangement's container through the plain addView call, so it gets the container's default layout parameters. The unused local is misleading. A reader expects the WebView to wrap its content, and a comment in the first method has to explain that the params are ignored. I want the dead allocation gone from every animation method, with on-screen behaviour left exactly as it is today.

Each animation method follows the same pattern. It creates a WebView and configures its settings, including loading images automatically and allowing mixed content. It casts layout1.getView() to a FrameLayout called container. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, and assembles an HTML string. That string goes into wv.loadData, and finally container.addView(wv) is called with no params argument. The params local is never read anywhere after it is built. The first method even carries a comment saying the WRAP_CONTENT params "built above are not passed to addView", which admits the oddity without fixing it.

The problem is one of clarity. The local suggests the WebView is sized to wrap its content, but the single-argument addView uses the container's defaults instead. Anyone reading one of these methods has to spot that the variable is dead before they understand how the view is actually laid out.

I could remove the variable, or I could start passing it to addView(wv, params). The second choice would change behaviour: each WebView would be sized differently from how it renders today, and users' screens would probably shift. The task is cleanup, not a layout change, so I remove the declaration in every method and leave each addView(wv) call exactly as it is. That keeps the runtime result identical. Because the constructor has no side effects, dropping it cannot change what the component does.

I need to catch every occurrence, not just the first. The same line is copied into each animation method: the first one, the one with both -webkit- and unprefixed transforms, the one setting opacity only at 0% and 50%, and then the methods for bounce-out, rotation, the 60% zoom-style effect, the 720-to-15-degree spin, the -ms-transform one, the scaleX/scaleY one, the shake, the swing with a pause, the perspective turn, the fade-in wobble and the edge-on flip. Missing one would leave the inconsistency in place. The explanatory comment in the first method also needs updating. It should simply say that the WebView is added with the container's default layout parameters, and no longer refer to params built above.

The other comments stay untouched: the ones about the FrameLayout cast throwing ClassCastException, the arguments being pasted directly into the CSS, and special characters in loadData. They describe behaviour that has not changed. The String html declarations and the HTML construction also stay as they are. No other file refers to these locals, because they are method-scoped, so nothing outside this class needs adjusting. I do still want to confirm that nothing else in the class mentions the old comment wording.

For testing, the useful check is that the class still compiles and that each method still adds exactly one WebView to the container. That WebView should carry the container's default layout parameters, as before, and not WRAP_CONTENT. A test built on an instrumented FrameLayout could call a method and check the child's layout params against what generateDefaultLayoutParams returns. It should also confirm that a non-FrameLayout arrangement still triggers the ClassCastException before anything is added, so the cleanup leaves that behaviour alone.